The dictation and rewrite requests made from the request function no longer line up with the current API client and preferences code. The calls still use the old upload and post forms, the old mode field and the old language-pick getter, so this file is out of step with the rest of the app. The code should call the client and preferences the way they now work. The rewrite request body must keep the same fields and values the server expects, so that dictation chunks and rewrites behave as before.

Case 0 of the request function sends an audio chunk through ApiClient.dictate with the file, duration, id and part. It also passes a trailing null and 96. Case 1 builds the rewrite body with transcript, mode (from getMode().kind), tone, dictionary and lang (from getLanguagePick()). It then calls ApiClient.post with an apiClient instance, the path "/v1/rewrite", the bytes, the content type, the token, and a trailing 0 and 48. The client and preferences have moved on. dictate now takes only the real arguments, and post is called without an instance or those trailing integers. The mode exposes the value meant for the API under a different field, and the language getter has a shorter name. Other callers, such as the state update task, are being updated in the same way.

I am only updating the call sites. I am not adding wrappers that keep the old forms, because that would leave two ways to make the same request. I am also not changing the ApiClient surface back. The extra null, 96, 0 and 48 were probably filling in defaults, so I am dropping them rather than mapping them to new parameters. I still need to check that post's defaults (timeout and retry, if any) match what the 0 was asking for. After the change, the local apiClient in case 1 may be unused, and I need to look at that.

The body keys, the optional-field rules (names only when non-empty, source only when from speech, part only when above zero) and the use of optString on the response all stay the same. A test should check the JSON that goes to "/v1/rewrite". It should confirm that mode carries the value the server accepts for each LanguageMode, that lang is the supported code for the saved pick, and that part is left out at zero. It should also check that dictate still receives the chunk's file, duration, id and part.